The server's user profile now includes a wallet balance and whether the user is subscribed to FittiEat. The locally cached user drops both. After a restart, or whenever the app reads the user from the local database instead of the network, the balance and subscription status are missing. Screens that depend on them then show nothing or behave as if the user is not subscribed. The saved user should keep both values, including when either is absent (null), and return them exactly as they were received.

Today UserDao_Impl writes sixteen columns into `user_table`, from `userID` through `conversionRate`, with an INSERT OR REPLACE. When it reads a user back, it builds the User with `conversionRate` as the last constructor argument. The User data class is getting two new nullable fields, `walletBalance` (String?) and `isFittiEatSubscribed` (Boolean?), mapped from "WalletBalance" and "IsFittiEatSubscribed". So the DAO has to write them as parameters 17 and 18 and pass them into the constructor in the same order. The table definition in AppDatabase_Impl also needs two matching columns: `walletBalance` as TEXT and `isFittiEatSubscribed` as INTEGER, both nullable.

SQLite has no boolean type, so the flag is stored as an integer. True becomes 1, false becomes 0, and null stays null, so that "unknown" is not collapsed into "not subscribed". On the way back, any non-zero value reads as true and a null column gives a null Boolean. The balance stays a String, following how `coins` is stored, rather than being turned into a number. I'll use the nullable-aware bindString and bindLong helpers and the getString and getInt-by-name readers, instead of raw cursor calls. I still need to check that getInt returns a nullable Integer for a NULL column, not 0.

The database open helper is still created with version 1. A device that already has `user_table` will not get the new columns just because CREATE TABLE IF NOT EXISTS changes, so the schema version and migration path still need a look. A test should save and load a user with a balance and the flag set to true, then to false, then to null. It should check that all three flag states and a null balance come back unchanged, and that the older fields are still read correctly.